In the color picker's hue and alpha seek bars, the thumb drawable is held in a variable spelled `thum`. The truncated name reads like a typo and slows down anyone reading the code. It should be spelled out as a clear name in both classes, and behaviour must not change.

In ColorPickerHue, the first-draw block builds a ShapeDrawable with a RectShape, paints it light grey, and gives it a width of 8 and the view's current height. It is installed with setThumb and setThumbOffset(20) only when SDK_INT is above 11. The local holding it is called `thum`, which looks like a misspelling of "thumb". ColorPickerAlpha has the same name as a private field. I will rename it to `thumb` in both places so the two classes stay consistent. I am renaming rather than restructuring, for example by pulling the thumb setup into a shared helper, because the goal is readability with no behaviour change.

This is purely a rename. The colour, the size, the SDK check and the offset stay exactly as they are. The existing comment about the height being fixed at first draw still applies, and I am leaving that limitation alone. In ColorPickerAlpha the field declaration, the constructor setup and the draw-time uses all need the new name. I should probably search for any remaining `thum` references to make sure nothing else uses it. No new test is needed: it is enough that the code compiles and the seek bars render as before.